On the category product screen with tabs (sorted by rating and so on), there is no way to narrow the list by keyword. Searching for a term should leave, on every tab page, only the products whose name, description or brand contains that term. Without this, shoppers have to scroll through whole categories.

Right now the sub-category screen only shows the full product list on each tab. The existing test switches to the "评价" tab and checks the ordering, and nothing more. I want a keyword typed into the screen's search box to filter the list. The match should be on name, introduction or brand, not just on name, so a brand search works too. The filter has to apply to every fragment in sub.fragments, not only the visible one. Otherwise, swiping to another tab would show unfiltered results. The sort order of each tab should probably stay as it is while the set shrinks.

The test searches "烟酰胺" from the decor view. Then, for each page, it waits until "烟酰胺身体乳" appears and asserts that the list behind can_content_view has exactly 3 items. That pins both the matching fields and the fact that every tab is filtered. I still need to check that the seed data holds exactly three matches across name, description and brand. I also need to check that the search helper reaches this screen's search field.